When a Bluetooth connection attempt to a "GRT EFIS" device fails, the RFCOMM socket that was created is left open. Repeated failed attempts can leak sockets and hold resources on the adapter. A failed attempt should release its socket before the scan goes on to the next device or retries.

Right now, in the device scan loop, the BluetoothSocket comes from createRfcommSocketToServiceRecord inside the try block. The catch only logs the failure and sets found_device so the status reads "not connected" rather than "not paired". If sock.connect() throws, nothing closes the socket. Because it is declared inside the try, the catch cannot reach it. Over many retries this probably piles up half-open sockets.

My fix is to declare sock as null before the try, assign it inside, and close it in the catch. The null check covers the case where socket creation itself throws. close() throws IOException, so I wrap it and ignore any failure, since we are already on the failure path. I am putting the close in the catch rather than a finally because on success the socket must stay open for the link. A Robolectric test should pin down that a failed connect leads to a close call on the socket.